Parameter and exception variable names across the UI classes say nothing about their meaning: savescreen, s, paintcanvas, i, j, _ex. That makes constructors and handlers such as the save worker's hard to read and review. Give them descriptive names, like screen, path and e, so the code reads clearly, without changing any behaviour.

The SaveThread constructor takes savescreen and s and copies them into the screen and path fields. Because the names differ from the fields, the assignments need no qualifier. Its catch blocks name the exception _ex even though it is never read. Renaming the parameters to screen and path makes the fields shadowed, so the assignments must become this.screen and this.path. Otherwise the parameter would be assigned to itself and the field would stay null, and run() would fail when it calls SaveScreen.getCallback(screen) or clearWorker. The same care applies in SaveScreen, UndoButton, Screen, TextScreen, ImageListScreen and TextureScreen, where the constructors assign fields of the same name.

I am renaming only, with no change to logic. The error alert, the close calls that ignore failures, and the final clearWorker(screen, null) all stay as they are. A test should confirm that a save still writes to the given path, that it shows the error alert on failure, and that it clears the worker either way. That proves the shadowed fields are still set.